The test classes each carry their own copies of the same small helpers: following a started activity, reading the latest dialog's message, pressing its confirm button, logging in. The settings tests even reach into the history tests for login and dialog text, so they depend on another test class's internals. The copies have already drifted; one version of "follow" waits for the started activity, another does not. I want one shared set of these helpers on the common test base, with every test class using it. That keeps behaviour consistent and stops test classes leaning on each other.

Right now the settings test class defines two private helpers of its own. Its follow takes the next started intent without waiting, checks the class name, and starts the activity. Its clickDialog clicks a given view on the latest ShadowDialog and idles. For logging in and for reading dialog messages it calls static methods on HistoryTest (logIn and dialogText). So one test class depends on another's package-level helpers, and the payment and account tests carry their own near-identical versions: login, dialogText, confirmDialog, started and follow in PaymentTest, and dialogShows and started in AccountTest.

The base class AppTest is where these belong. It already offers start, text, shown, nextStarted, waitFor and idle, and every test class extends it. I am moving a single version of each helper there: awaitStarted, started, follow, dialogText, confirmDialog, and a text overload that takes a View. AppTest now also imports the login request and response types, EncryptUtils and HttpCallback, so login and its answer callback are probably moving there too. I still need to confirm that it ends up as a protected static login(phone, password) before the settings class can call it unqualified.

For follow I am keeping the waiting version from PaymentTest rather than the one in the settings class. It polls until nextStarted returns an intent that has a component. That skips the launcher's permission-request intents, which have none, and it covers activities that start something after a network answer. In the settings tests the FAQ is opened by a click and should already be queued, so the wait returns at once and nothing changes there. If no activity is ever started, the test now fails inside waitFor instead of with a NullPointerException, which is a clearer failure.

clickDialog was only ever called with dialog_confirm_btn, so confirmDialog replaces it directly: same click on the latest dialog, same idle afterwards. shownDialog, which checks whether a given button on the latest dialog is visible, is specific to these update tests, so it stays in the settings class. The shared dialogText returns null when no dialog is showing or the dialog has no tips view. That matters in aFailedDownloadSaysSoAndClosesItsProgress, where the waitFor compares the network-bad string with dialogText(). With the string on the left, a null result just keeps the wait going. The forced-update test reads each text while its dialog is still up, before confirming it, so it is unaffected.

Once the settings class uses the inherited helpers, its import of Activity is no longer needed. In the other classes, the Dialog, drawable, login-type and okhttp imports either go or move to the base. AccountTest's dialogShows becomes a comparison against dialogText(), written with the expected string first so a missing dialog reads as false rather than throwing. HistoryTest's logIn and dialogText probably need the same treatment so nothing is defined twice. That still needs a look, along with any callers of PaymentTest's textIn, which the new text(View, int) overload should replace.

No new behaviour is being tested, so the measure is that the settings, payment and account tests pass exactly as before. That includes the update check offering the download with the "not now" button, the forced update ignoring back, the same-version dialog starting no download, and the failed download showing the network message with its progress closed and no activity started. I will also check that no test class still calls a helper on another test class.